The search screen fragment no longer builds against the rest of the app. The base fragment, the search view model, the adapter, the RecyclerView listener and the view helpers have all moved to newer, clearer APIs. This fragment still uses the old member names, old call shapes and an unreadably named stream operator. The neighbouring fragments (nearby list, news feed, intro login) are being brought in line. The search fragment needs the same treatment so the project compiles. Search, autocomplete, paging, review requests, snackbars and analytics should behave exactly as they do now.

Right now the fragment reads its dependencies through the old base-class members. Screen tracking goes through `mAnalytics.tracker`, and the review-success path gets the user controller from `mUserController.get()`. The news feed and intro login fragments being updated alongside this one now use `analyticsTracker.get()` and `accountController.get()`. I'll switch to those and keep the same "Search" screen name and the same `currentUser` lookup. The intent is that only the access path changes.

The view model is now read through getter functions instead of properties. So `autocompleteResults`, `placeResults` and `placeDetails` become `getAutocompleteResults()`, `getPlaceResults()` and `getPlaceDetails()`. The nearby list fragment does the same with `getPlaces()`. The observers stay the same and are attached to the same lifecycle owner.

The adapter now takes a type parameter. `SearchAdapter` therefore has to be created as `SearchAdapter<GHAutoCompletePlace>`, and `AutoCompleteObserver` has to take that typed adapter. I'm also making that observer `private`. Nothing outside the fragment should construct it, and narrowing it keeps the typed signature from leaking. The item click listener still casts to `GHAutoCompletePlace`, which matches the adapter's element type.

The text-change stream currently chains an operator called `h()` between `skip(1)` and `observeOn`. Its name is unclear and it probably no longer resolves. What the stream needs at that point is to keep up with typing without queueing stale events: if the subscriber lags, only the most recent text matters. `onBackpressureLatest()` states that plainly. I'd rather use the named RxJava operator than add a local alias. The first emission is still skipped, so the initial empty state doesn't trigger a search.

Several things change shape only. `onScrolled` now receives a non-null `RecyclerView`, so the override signature has to match. The nearby list fragment already uses that form. The downward-scroll-at-last-item check that calls `loadNextPage()` stays as it is.

`showSnackbarWithAction` and `hideKeyboard` are now extension functions on `View`. The call sites become `it.showSnackbarWithAction(...)` and `it.hideKeyboard()`, still guarded by `view?.let`, so a detached fragment still skips them. The retry lambdas keep calling `requestReview()` and `loadNextPage()` respectively.

The `when` over `listResource.status` in the autocomplete observer doesn't cover every status. The newer compiler probably rejects a non-exhaustive `when` on an enum here, so I'll add an empty `else` branch. Any status that isn't handled should keep doing nothing, as it does today.

Tests should pin down that behaviour survives the renames:
- Creating the fragment tracks the "Search" screen once.
- Text changes after the first one feed the search.
- Autocomplete results reach the adapter.
- A downward scroll that reaches the last item requests another page, and an upward scroll does not.
- A failed review request shows a snackbar whose action calls `requestReview()` again.
- A failed place load with no results hides the keyboard and shows the no-results image.
- An empty successful result clears the list and hides the keyboard.

I'll also check that the remaining fragments and the shared helpers compile against the same names. The other intro and news feed updates depend on the same base-class members.